Cancelling a connected VPN from the app leaves the device wake lock held after the tunnel reports it has closed, which keeps the CPU awake and drains the battery. Destroying the VPN service while connected also leaves the wake lock held, and the once-a-second speed notification and speed broadcasts keep running afterwards. Once a connection ends, whether by cancel or by service teardown, the wake lock should be released and the speed updates should stop. A success that arrives while a cancel is pending should still not bring back the "Connected" notification.

In sendMessageToMain, all notification and wake-lock handling sits behind `if (!isCanceled)`. The connection-success path updates the foreground notification and calls restartNotifying, and a closing code releases the wake lock. cancel() sets isCanceled to true before its final broadcast, so that CONNECTION_CLOSED skips the release branch and the wake lock stays held. Only the other stop path, which resets the flag to false, reaches the release. Separately, onDestroy only interrupts mThread. It never removes mHandlerRunnable, which reposts itself every 1000 ms, and it never touches wakeLock.

I could simply clear the flag in cancel() before broadcasting. But the flag probably exists so that a success arriving late, after a cancel, does not put the "Connected" notification back or restart the speed runnable. So I keep it for exactly that case and narrow the guard to `!isCanceled || code != Constants.CONNECTION_SUCCESS`. Closing codes then always reach their release, and a pending cancel suppresses only the success handling. The broadcast still goes out in every case. In onDestroy I remove the runnable's callbacks and release the wake lock when it is non-null and held. The isHeld check guards against a double release when the close path has already let it go. The comments on the stop path, on the runnable, and on the guard itself need updating to match.

Tests should pin down two things. After connecting, cancel() and a CONNECTION_CLOSED broadcast must leave the latest wake lock not held. Destroying the service through a ServiceController while connected, then idling the main looper for a few seconds, must produce no speed broadcasts and leave the wake lock released.